The buff effects class no longer lines up with the frame-sheet and canvas classes it depends on. It still reads a frame image's width and last-frame index under names those classes do not offer, and it asks the canvas about low-spec devices through a query that is not the one the canvas exposes. The build breaks on this class. Buff particles and the looping buff animation should compile and behave as intended again: particle counts halve on low-graphics devices, each particle draws exactly one frame of its sheet, and the animation cycles through every frame before wrapping.

In MainBuff, several buff types build a particle list whose size depends on the device. Most use 16 particles and one uses 12, and each halves the count when the canvas reports a low-end device. The check calls GameCanvas.isLowSpec(). The canvas side now uses isLowGraphic() as its name for this query, so every one of these checks has to call that instead. I still need to confirm that GameCanvas declares isLowGraphic() as a static boolean with the same meaning. The halved counts themselves (8 and 6) and the keepCount assignments stay as they are.

The drawing code cuts each particle out of a vertical strip sheet with g.drawRegion. It takes the source y from particle.frame times mainImage.frameHeight, sometimes plus a row offset of 8 or 10 for the lower slice, and it passes mainImage.width as the source width. FrameImage now names its per-frame size fields frameWidth and frameHeight, so mainImage.width no longer resolves. The class was already inconsistent: it read frameHeight for the y offset but width for the width. Using frameWidth for the source width makes both dimensions come from the same pair of fields, and semantically it is the right value, since the region should be one frame wide.

I considered keeping an alias in FrameImage instead, such as a width getter, but that would leave two names for the same thing. The constructors there already assign only frameWidth and frameHeight, and the column count is now framesPerRow. It is cleaner to move the callers over. The slice heights passed to drawRegion (10, 8, 21, 9, 7) and the anchor 33 are unchanged, so the upper and lower halves still stack as the existing comments describe.

The looping animation near the end of the file advances frameIndex every third gameTick and wraps when it passes mainImage.frameLast. FrameImage carries frameCount, and I will express the bound as frameCount - 1. The comparison frameIndex > frameCount - 1 wraps at exactly the same point a last-index field would, as long as that field meant frameCount - 1. FrameImage clamps frameCount to at least 1 in its image-based constructors and defaults it to 1, so the bound never goes negative. A single-frame sheet simply stays on frame 0.

One case needs a look. The constructor that takes a dataId instead of an mImage probably fills frameCount only once the image is actually loaded. Until then frameCount may still be the default 1, so the animation sits on frame 0. That looks harmless, but I should check that frameCount is updated when the sheet arrives. I also want to search the rest of the project for any remaining reads of width, height, columns, frameLast or isLowSpec on these types, because the same renames probably break other callers. Effect_Skill and the dialog classes are already being moved to the new names.

For verification, the main point is that the project compiles with these references resolved. Beyond that, I want to check a few behaviours on a device or emulator. Each buff particle should render exactly one frame's width of its strip, with no neighbouring pixels bleeding in. With the low-graphics flag on, the affected buff types should spawn 8 particles instead of 16 (or 6 instead of 12). The frame-cycling buff should show every frame of its sheet in order and return to frame 0 after the last one.